When a user signs in with a mailed verification code while several files are waiting to upload, the upload service is started once for every waiting document. The app should start it only once, because the service already sends the waiting files one after another.

In OTPVerificationActivity, once the code is verified, I list the upload folder. For each file I ask UploadContainer for the matching local documents, and for every DocumentDto returned I call TouchDoxApplication.setmDocumentDto and then startService for MyService. The document goes to the service through a shared static field, and the service probably reads it only when it runs. With several files waiting, each lookup overwrites that field and starts the service again. MyService works through the waiting files in order anyway, so the extra starts are redundant and each one picks up whatever document was set last.

Each lookup returns through its own callback, so the guard has to live outside the loop. I use an AtomicBoolean, captured as a final local next to the existing AtomicInteger remaining. getAndSet lets only the first document through, even if callbacks run concurrently. A plain boolean can't be changed from inside the anonymous callback, and breaking out of the inner loop alone would still let later callbacks start the service.

LoginActivity, LoginActivityLayout and both scans in TrackService repeat the same pattern, so they need the same guard, and the TrackService class comment needs updating too. The test should put two files in the upload container, sign in with a code, and assert that MyService is started exactly once.